The tunnel start-up code is hard to read because several local names are misspelled or say nothing. The success flag is spelled "succsess" in its declaration, its uses and a comment. Request objects are named "ePKR" and "request2", threads "t" and "t2", the reachable-server list "serverItemsTemp", and both connectivity-check results "result2". Anyone following the retry and fallback logic has to work out what each name means first. The names should say what they hold. Behaviour must stay exactly the same: same requests, same retry counts, same server ordering, same connectivity checks.

Today the WireGuard path declares an AtomicBoolean named succsess. The key-fetch runnable sets it when ExecutePrivateKeyRequest reports no critical exceptions, or after the forced request when ForceConnect is set. The retry loop reads it to decide whether to break or retry. The completion handler sets it, and the catch block clears it after shutdownWireguard. The misspelling also appears in the comment above the loop, so a text search for "success" misses all of it. Around that flag, the request is ePKR, its thread is t, and the fallback objects are request2 and t2. Nothing in those names says which is the normal request and which is the forced one.

The other places follow the same pattern. The SSH key path calls its forced object request2 next to an existing request. The server selection keeps reachable WireGuard servers, sorted by timeofping, in serverItemsTemp, which replaces serverItems only if it is non-empty. The WireGuard per-server retry and the SSH fallback both store the HttpsConnectivityChecker outcome in a variable called result2. The number suggests a second attempt even in the SSH case, where I see only one check.

This is a pure rename. I considered a bigger cleanup, since the runnable starts a thread and joins it straight away, and the two request paths repeat the same setup. That would change threading and control flow, though, and I want this step to be reviewable as obviously behaviour-neutral. The new names are success, request and requestThread, forceRequest and forceRequestThread, and reachableServerItems.

For the check results I choose the names by scope. In the WireGuard per-server block I use retryResult rather than plain result. That block probably already has a first-attempt result in scope, which is why the old code used result2, and Java will not let me redeclare it. In the SSH fallback I use result, but I still need to confirm that no other local named result is visible there. The same caution applies to the runnable. It is a lambda inside a method that may already have a local called request in an enclosing scope. A lambda parameter or local cannot shadow an enclosing local, so the compiler will report any clash. I will build rather than assume.

Every use has to move together. success is captured by the lambda and by the anonymous SimplifiedCompletionHandler. Both capture the same AtomicBoolean reference, so renaming it everywhere keeps their shared state intact. The comment explaining that success is set once a key is fetched must change too, or it will point at a name that no longer exists. Log messages, the attempts countdown, the interrupt checks, the force-path order (private key set before IP) and the sort comparator all stay as they are. No other file refers to these locals, so nothing outside this class needs editing.

For verification, the build compiling cleanly is the main signal, because any missed occurrence or scope clash fails there. Beyond that, tests should hold behaviour fixed. A failed key fetch should retry until attempts run out. A successful fetch followed by a connect that does not throw should stop the loop. An exception during connect should clear the flag and allow another round. When some servers are reachable, only those should be tried first, in ping order. With none reachable, all WireGuard servers should be tried.